Across the SDK, identifiers carry misspellings like "Channal" and "Chanenl", and parameters wrongly use the m-prefix meant for fields. This reads badly and invites confusion. Spellings and naming should be corrected consistently so every call site still compiles. Behaviour, wire formats and stored data must stay the same.

In HSFeedback, feedback takes a parameter named mListener and assigns it to the static field mCurListener. The m-prefix is the project's field convention, so a parameter carrying it looks like a field. The params string is built from Utils.getChannalString(), which is misspelled. Both are naming issues only. I am renaming the Utils methods to getChannelString and getChannelIDString, so every caller has to move with them. That includes HSFeedback, HSRedeem and the many HSDataStat call sites. Other callers elsewhere in the project probably need a search too.

The risk is anything visible outside the Java names. The comma-joined feedback params must keep the same order and values. In HSRedeem I rename the constant, but the preference file name "RedeemCode" stays, so stored code statuses survive. The "canal" query key stays as well, since the server reads it. The public signature of feedback changes only in its parameter name, which callers don't see. A compile and a quick check that the feedback and redeem requests are byte-identical is enough.